Tapping the second tab while not logged in correctly shows the "please log in first" toast and opens the login screen, but it can also break the tab bar. If the user was on the fourth (service/setting) tab at the time, the main screen does not go back to that tab. Its content is not shown and the bottom bar does not return to it, so the user comes back from login to a wrong or empty screen. Whatever tab was active before the refused tap should stay visible and selected, including the fourth one.

MainActivity has several places, six in total, where it restores a previously selected tab after a tab it cannot show, such as one that needs a login token. Each one is a switch on the tab index. Each branch lazily creates its fragment with transaction.add into R.id.ly_content, or calls transaction.show if the fragment already exists, and then checks the matching RadioButton. Every one of these switches has branches ending with case 2 and then case 4, but none has case 3. So when the remembered index is 3, the fourth tab backed by fg4, a FourFragment, nothing is shown. Probably the other fragments have already been hidden at that point, so the content area ends up empty. No radio button is re-checked either, so the bar keeps whatever the refused tap left checked.

The cause is only the missing branch. The fix is to add a case 3 to each of the six switches. It follows the same shape as its neighbours: create fg4 as a new FourFragment and add it to R.id.ly_content if it is null, otherwise show it, then check the fourth button. The activity has no handle on that button today, so I need a new @BindView field rbsetting for R.id.rb_setting. The MainActivity_ViewBinding class also has to bind it with findRequiredViewAsType and null it in unbind, next to rbchannel, rbbetter and rbmy. Otherwise the field stays null and setChecked throws.

The six copies are clearly begging to be folded into one "show tab by index" helper. I'm not doing that here. The switches sit inside different callbacks and nesting levels, and a refactor would touch the behaviour of every other tab while I'm only trying to fill a hole. Copying the existing pattern exactly keeps case 3 behaving like its siblings, including calling setChecked from inside the restore path. That may re-enter the RadioGroup change listener just as the other branches already do. A consolidation can come later as its own change.

Edge cases: fg4 may never have been created if the user reached index 3 by some path that did not instantiate it, so the null check with add has to be kept rather than assuming show is enough. All six sites need the branch. Missing one would leave the bug in place along whichever path reaches it, so I'll go through each switch that already has case 4 and confirm the new branch is there.

The test should start MainActivity under Robolectric with no token. It should click rb_setting and then rb_message, and idle the main looper. Then it checks that the login toast appears and that LoginActivity is the next started activity, which are the existing expectations. It also asserts that the only visible fragment is FourFragment and that rg_tab_bar reports R.id.rb_setting as the checked button. Those two new assertions are what catch a missing case 3.